The favourites screen with tabs misbehaves when its view is recreated, for example after navigating back to it or on a configuration change. The tab pages come back blank or stale, and tab selection stops tracking swipes. Recreating the view should rebuild a working pager and tabs showing the correct favourite lists each time.

In onCreateView the fragment inflates a fresh root layout and calls initTabs, but initTabs skips the pager and tab setup whenever mViewPager or tabLayout is already non-null. After a view rebuild those fields still point at views from the old layout, so the new pager never receives an adapter. Separately, the FavoriteListCollectionPagerAdapter is built on the activity's support fragment manager. That means the page fragments are owned by the activity rather than by this fragment, so they probably outlive it or collide on the pager's fragment tags. The fragment implements a ViewPager callback interface, yet I can't see it registered here. I'd expect that is why page changes aren't being observed.

I'll null out mViewPager and tabLayout in onCreateView just before initTabs, so the null checks still stop a second call from rebuilding things within one view lifetime but don't survive across views. I'll switch the adapter to getChildFragmentManager() so the pages are nested in this fragment. I'll register the fragment as the page change listener at the moment the pager is created. The adapter stays cached across views, so it's worth checking that a reused adapter behaves correctly with the child manager. A test should recreate the view and confirm the pages render and swipes update the selected tab.